This companion-object utility class does not read as ordinary Android code. Its database, logging and layout helpers go through imported classes with unclear names such as y_2, c_2, e_2, k_2, w_2 and B_2, and call members with one-letter names. The FTS trigger cleanup does not even query the database it is given. I want each helper to use the real Room, SQLite, WorkManager, CleverTap and ViewGroup APIs with typed parameters, so the class builds against current SDK nullability and others can maintain it. Callers should see the same behaviour apart from a clearer name for the Room query helper.

Today the companion object leans on a set of imported types whose names tell nothing: y_2, c_2 and e_2 stand where a Room database, a SQLite database and a query belong; k_2 has h and j methods used for log lines; w_2.d() returns something with a numeric field a that gates a Log.w call; and B_2.b performs layout suppression. It is unclear what those classes wrap. That makes every helper hard to read and tightly coupled to types nobody else in the project would pick. My aim is to swap each one for the library type or call it plainly stands in for, and to keep the existing logic of each helper otherwise as it is.

The clearest defect is in dropFtsSyncTriggers. It takes a database but runs the sqlite_master query through app.crypto.D, not through the database passed in. Only the DROP TRIGGER statement uses db, through the opaque j method. With the parameter typed as SupportSQLiteDatabase, I can call db.query for the trigger list and db.execSQL for each drop, so both steps hit the same database. The filter on the "room_fts_content_sync_" prefix stays the same.

For the logging, I use androidx.work's Logger, imported as WorkLogger because CleverTap's Logger also needs to be imported in this file. Its warning method does its own level filtering, so the hand-written check that logger.a is at most 5 before calling Log.w goes away. The tag still comes from d_2.b, which is "NetworkRequestCompat", and the message text does not change. The k_2.h calls become Logger.i and k_2.j becomes Logger.v. That matches the info versus verbose split the lifecycle and manifest checks already seem to intend. registerLifecycleCallbacks still registers b_2, which forwards resume and pause to CleverTapAPI.

The Room helper becomes rawQuery(RoomDatabase, SupportSQLiteQuery) and calls db.query(sqLiteQuery, null). I rename it because a static query next to RoomDatabase.query reads ambiguously. That rename means every Java and Kotlin caller of AppUtils.query needs a look and an update. The same goes for any caller of dropFtsSyncTriggers that passes the old c_2 type. For suppressLayout I call group.suppressLayout directly. On SDK 29 and up it is public. Below that the existing tryHiddenSuppressLayout flag and the NoSuchMethodError catch still protect the hidden-method attempt.

Against current SDK stubs, PackageInfo.signatures, activities, receivers and services are nullable, so iterating them no longer compiles. I add non-null assertions rather than returning early. A missing array for a package we asked about with the matching flag would be unexpected, and a silent "not present" log would hide it. Two edge cases need a look. In getSignatureHashes, whether the surrounding catch covers the NullPointerException depends on what it catches. The check* functions would now throw instead of logging. In the key and IV derivation, I only switch getUserDetails().getId() to the Kotlin property id. The null and empty checks stay as they are.

A test should pin down that dropFtsSyncTriggers, run against a real SupportSQLiteDatabase with one "room_fts_content_sync_" trigger and one unrelated trigger, drops only the first. A test for rawQuery should confirm that it returns the cursor from RoomDatabase.query for the given query. Robolectric checks can confirm that registerLifecycleCallbacks registers once and logs the repeat call at verbose, and that suppressLayout on an older SDK level does not throw.